When a feed card's video source is refused by the player and fetching the source again also fails, the card is left without a visible player. It should set the player up again and show it, even if it ends in an error state, rather than leaving an empty slot.

As I read it, a refused source makes the card try to fetch the source again before setting the player up a second time. When that fetch fails, the failure path probably never reaches the second setup, or it leaves the player hidden from the earlier attempt. The card then stays blank. The user sees neither a playing video nor an error. I want the failure path to end the same way the success path does: a second "setup" command is sent, and the player is made visible. Its state can then be ERROR. I don't want to swallow the failure or keep retrying. One more setup that lands in ERROR is bounded and honest.

The test should pin this down. I add the second card's 720p file to PlayerWebView.FORBIDDEN and stop the stub server so the re-fetch fails. Then I scroll to SECOND and wait until there are exactly two setup commands and the player reports ERROR. I idle the main looper for two seconds so any delayed hide would run, and then assert the player is VISIBLE. FORBIDDEN must be cleared in a finally block so the refusal does not leak into other tests.